The XML element handlers in the xlsx reader package are still tied to WorkbookPartReader, while the rest of the reader now works through a shared read context. FinishUuHandler should take that context, so it builds and still finishes the workbook's cell ranges at the end of its element.

Right now FinishUuHandler stores a WorkbookPartReader as parentContext. Its private constructor takes that reader, and a package-level constructor takes the reader plus a SyntheticMarker and just delegates to it. When the element ends, the handler calls parentContext.workbook.getCellRanges().finish(). The sibling handlers (SheetEntryHandler, SheetListHandler, DateSystemHandler, GroupHandler and others) are moving to ShapeReadContext in the same pass. If this one stays on WorkbookPartReader, it can no longer be built from the same context.

I am changing the field and both constructor types to ShapeReadContext. Several siblings lose their two-argument constructor. This one keeps it, now with the new access marker type, because its private constructor is probably only reachable through it. Callers that pass the old marker will need updating, and I still need to check them. I also need to confirm that ShapeReadContext still exposes a workbook field with getCellRanges(). Some siblings reach the workbook as book or document instead, so the finish call may have to follow. A test should parse a workbook part and check that the cell ranges are finished once this element closes.